The lucky-gift animation callback in the room screen, like the other SVGA callbacks, still uses the player library's opaque names: b_2 for the callback interface, with methods a(), a(int, double) and b(). Nobody can tell which method means "finished", "step" or "pause". The code should use the library's readable callback API with no change in behaviour.

At present LuckGiftAnimCallback implements b_2. Its no-argument a() takes the next LuckAnimBean from LuckGiftAnimHelper. If there is one, it shows roomFragment.luckGiftView and plays it; if the queue is empty, it hides the view. a(int, double) and b() do nothing. Going by the comments and bodies across these callbacks, a() acts as the finish signal, a(int, double) as the per-frame step, and b() as pause. So I am mapping them to onFinished, onStep and onPause on SVGACallback. The cleanest way is to move onto the library's named types rather than wrap or alias the opaque ones.

This file cannot be renamed alone. Every implementer of b_2 has to switch together: the treasure box, PK mic, speak and follow-anchor callbacks, GiftEffectView, SvgaLoopCallback (which becomes SVGAParser.ParseCompletion with onError and onComplete, and calls startAnimation), and the parser calls in SvgaUtils. Any @Override left on an old name will fail to compile, which helps catch misses. I keep the method bodies exactly as they are. A test should check that on finish the next queued bean is played with the view visible, and that the view is hidden once the queue is empty.